The two-element tuple type is named ValuePair in some places and Pair elsewhere. The codebase should settle on one name, Pair. Mixed names make call sites and casts harder to read and keep consistent across the photo, recipe, share and UI code.

Here the recap page reads $progressRange as a nested tuple holding a label and then an (end, total) pair. It casts the outer value and the inner range to ValuePair, reads first and second, and unboxes them through Number. Other code uses the same type for computeRotatedSize results, regex finder matches, LAN packets and gradient stops. Since I am consolidating on Pair, these casts must name Pair or they will not compile. If anything still produces ValuePair, they would fail at runtime instead. So this is a mechanical rename with no behaviour change: the null check, the group keys and the unboxing all stay as they are.

I prefer renaming every use over keeping ValuePair as an alias or subclass. Two names for one shape is the confusion I want to remove. I still need to check that no producer of $progressRange keeps building the old type. A quick test should render the recap progress row with a (label, (end, total)) value and confirm that end and total come through unchanged.